The view bindings in the main module, including the one for PolicyLawBannerHolder's banner, look up view ids through MainResources.IdRes instead of the module's generated R.id. The bindings should resolve ids straight from R so the ids they bind match the layouts, without a separate indirection layer.

Right now PolicyLawBannerHolder_ViewBinding calls Utils.findRequiredViewAsType with MainResources.IdRes.item_policylaw_banner and throws if the view is missing or isn't a Banner. The lookup is only correct if MainResources.IdRes carries the same value the layout uses for that id, and I would rather not depend on that. The other bindings in the module (CityActivity, MoreActivity, HomeMsgActivity, NoviceActivity, ActionSelectionActivity and the adapter view holders) use the same pattern, so I'm changing all of them together.

In each file I import com.beldario.module.main.R, drop the MainResources import, and switch to R.id.<same name>. The field names, the error message strings and the expected view types stay as they are. Whether MainResources has any users left elsewhere still needs a look before anyone removes it. A test should inflate the layout containing item_policylaw_banner and check that binding sets target.banner to a Banner without throwing.